When telestration is drawn from the session state, the renderer only gets a redraw trigger, so strokes that other participants drew never show up locally. The session's arrows, curves, push pins and overlay images should be readable so they can be rebuilt into the drawing models with their original ids.

Today `drawTelestrationFromState` in the video manager just calls `TelestrationManager.getInstance().triggerUpdate()`. The models redraw whatever they already hold, so nothing that exists only in the session's `Telestration` ever reaches them. That model keeps its shapes in maps keyed by id, and callers need a way to iterate them. I'm exposing `values()` views of the arrows, curves, push pins and overlay images maps. Callers probably only need to read them. Returning the views avoids copying, and because the backing maps are ConcurrentHashMaps, iterating while updates arrive won't throw.

On the Kotlin side, each curve, arrow and pin gets rebuilt with its state id. That needs new drawable constructors that take a uid instead of generating a random UUID. The local participant's own strokes should only be added when the models don't already have them, so in-progress local drawing isn't clobbered. Overlay images are only added when missing. A `TelestrationCreatedEvent` should fire only for ids that were not already in the model. A test should check that ids carry through and that a re-sync doesn't duplicate strokes.